Mock print orders never show up in the order lists. The server-loaded lists ignore them, and when loading from the server fails the in-progress and completed lists come up empty. An order placed through the mock flow should appear in the in-progress list and in history even when the server cannot be reached. Without that, offline and demo use looks broken.

Today the online path in PrintViewModel calls mergeOrderLists(serverOrders, emptyList()), so nothing local is ever merged in. The comment above that call already describes server orders coming first, with mock orders added only when their id is not taken. On ApiException, applyOfflineState builds allOrders as an empty list, so the in-progress and completed lists are empty offline. The cause is simply that the mock orders are never passed in. I'll read mockOrderStore.orders.value in both places. A separate offline merge path isn't needed, because mergeOrderLists already handles id clashes. Offline, the mock list is the whole set.

I'll rewrite the catch comment to say the order lists keep only the mock orders. Filtering stays the same: a status that fromServerStatus cannot map is still dropped from the in-progress list. The test should place a mock order while the server's lists fail to load, then assert that inProgressOrders contains exactly that order's id and that it heads the order history.